The generated-style GraphQL response adapters in app.graphql.adapters, such as InterviewTipDataAdapter for Section2, are still written against our in-house adapters package (Adapters, ResponseAdapter2, CustomScalarAdapters) and its io JsonReader and JsonWriter. We want these adapters on Apollo Kotlin's standard adapter API instead, so they plug straight into the Apollo runtime and we stop keeping a parallel adapter layer. Parsing and serialization must behave exactly as they do now: same field handling, same unknown-identifier fallback, same null and missing-field failures, and the same buffered or unbuffered nested reading.

Today InterviewTipDataAdapter implements ResponseAdapter2<Section2>. It reads __typename, title and subtitle through Adapters.ResponseAdapter and reads tips through Adapters.list(Adapters.obj(objectAdapter = QuestionAdapter, buffered = false)). The JSON types come from an io package and CustomScalarAdapters from the adapters package. The identifier field is decoded by hand: the raw string is matched against the known InterviewGuideSectionIdentifierEnum section types, and anything else falls back to UnknownRateValue(rawValue). On write it emits value.identifier.rawValue directly. None of that hand-written logic depends on the adapter library, so it should stay as it is.

The need is a library move, not a bug. The rest of the stack is moving to com.apollographql.apollo3.api. Keeping our own ResponseAdapter2 means every adapter that crosses into Apollo needs bridging. So the interface becomes Adapter<Section2>, and the reader, writer and scalar-adapter types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The string reads and writes map one-to-one onto StringAdapter.fromJson and StringAdapter.toJson. For tips, Apollo builds the wrapper by chaining extensions instead of nesting factory calls: obj(buffered = false) is applied to QuestionAdapter, then list() is applied to the result. Wrapping order matters here. It has to stay "list of obj", not "obj of list". The expression form for that receiver, (objectAdapter = QuestionAdapter), is an assignment, which Kotlin does not accept as an expression, so the receiver has to be written as plain QuestionAdapter before I move on.

I considered keeping the old adapters package as a thin shim, with Adapters.ResponseAdapter delegating to StringAdapter and ResponseAdapter2 as a typealias. That would shrink this edit, but it keeps two vocabularies alive and hides which API each adapter really uses. Rewriting each adapter directly against Apollo is mechanical and leaves nothing behind.

The edge cases in the comments must survive. A JSON null for identifier still fails at the assertion rather than producing a null identifier. An empty tips array is accepted. A missing tips key still fails at the final assertion. QuestionAdapter stays unbuffered, so it still consumes nested fields in stream order. I need to make sure the reading loop, selectName(RESPONSE_NAMES) and the assertions are left untouched, so that the only difference is which adapter objects get called.

This cannot land alone. EngagementDataAdapter, JobDataAdapter and NotificationSettingDataAdapter get the same treatment. JobDataAdapter also needs nullable(), applied after obj(buffered = true), so that a null job still reads and writes as JSON null. QuestionAdapter, QuavoDexAdapter, TypedSummaryAdapter and JobFragmentAdapter must themselves implement Apollo's Adapter, or obj() will not apply to them; those probably change too and need a look. Once nothing imports the old adapters and io packages, they can likely go. Any call site that passes these adapters around as ResponseAdapter2 also needs checking.

Tests should round-trip a Section2 through toJson and fromJson with each known identifier, and with an unrecognized one to confirm it comes back as UnknownRateValue with the same raw text. They should also cover an empty tips array, a missing tips key and a null identifier failing as before, and nested question fields being read in stream order. Similar round trips for the sibling adapters, including a null job, would pin the nullable wrapper order.